The media picker callback reports a successful camera capture through onCancelled and a successful document scan through onFailed. These names say the opposite of what happened, which misleads anyone who implements or reads the callback. The callback should name these outcomes for what they actually are.

In CameraImagePicker's result handling, request code 100 with RESULT_OK optionally compresses the bitmap and then calls callback.onCancelled(photoPath, photoPath). Request code 300 with RESULT_OK and a non-empty photoPath calls callback.onFailed with no compression. Both are success paths. In the MediaPickerView callback interface, the Chinese doc comments describe these methods as cancel and failure, so implementers are misled. DoctorProfilePresenter and MemoImageControllerImpl already treat onCancelled as "image captured, save it" and leave onFailed empty.

I'm renaming the methods rather than adding new ones next to the old names. Keeping misleading names alive would only invite wrong implementations. The signatures stay the same, so the fix is onCaptured and onScanned in the interface, this class, and both implementers, plus corrected doc comments, including the openScanner javadoc. This is a pure rename, so behaviour shouldn't change. Any other MediaPickerView.Callback implementers in the project still need a look. A test should pin down that a request code 100 result reaches onCaptured and a request code 300 result reaches onScanned.